The match graph screen sets up its run-rate and worm charts with calls like `a()`, `b(400)` and `m(10)` on the axes, the charts and their viewport handlers. Nobody can tell from these names what each call does, and they may not resolve against the charting library the project builds with. I want the chart setup to use the library's own named API, so that the code is readable and builds against the library. Behaviour should stay as intended: both charts draw their axis lines, animate in along the x axis, and limit horizontal zoom to 10×.

Both chart setup routines in `MatchGraph`, one for `runRateChart` and one for `wormChart`, call `a()` on the x axis and on the left `YAxis`. They call `b(...)` on the chart itself, with 400 for the run-rate chart and 1300 for the worm chart. They also call `m(10)` on `getViewPortHandler()`. Later, where the datasets are filled in, each chart gets `b(800)` again. What these names mean is unclear. The calls around them give a strong hint, though. `a()` always comes just before `setAxisLineWidth(1f)`, and on the left axis ahead of `setAxisLineColor`. That only makes sense if the axis line is being switched on, so it maps to `setDrawAxisLine(true)`. `b(n)` takes a duration in milliseconds on the chart, so it is an entry animation. For a worm or run-rate chart that grows over by over, `animateX(n)` is the one that fits. `m(10)` on the viewport handler is a zoom limit, which I read as `setMaximumScaleX(10)`.

I could wrap these in local helpers or leave comments beside the short names. That would keep depending on methods whose meaning and availability I can't vouch for. Calling the library's public methods directly is clearer and ties the code to the documented API. I'm keeping the arguments as they are: 400, 1300 and 800 ms, and a scale of 10. The only thing that changes is the names.

Edge cases. `animateX` would be the wrong pick if the old `b` actually animated both axes or the y axis. The x-direction reading fits the worm chart, which is why I'm choosing it. Still, I should watch both charts on a device to confirm they grow left to right. `setMaximumScaleX` caps only horizontal zoom. If `m` was really a combined or vertical limit, pinch zoom would feel different, and I'll check that by hand. The second animation call with 800 ms runs while each dataset is being filled in, so it should still replay the animation whenever new innings data arrives.

Other places in the project probably use the same short calls on chart objects. They need a look and the same renaming, or the build will still break against the library. I should also confirm that the library version in the build files exposes these method names. A test, most likely instrumented or screenshot-based, should check three things on both charts once `MatchGraph` is set up: the left and bottom axis lines are drawn at width 1, the viewport's maximum x scale is 10, and the right axis stays disabled.